Kotlin callers of the course storage fail to compile. Some call `CourseStorage.getMe()`, and others read `collectButtonKeyResource` and `enableTeacher` as properties, but the class only exposes these as getter and setter functions. Both call styles should work, without rewriting callers and without breaking the existing Java-facing API.

Today the companion exposes `me` as a lazy property, and the storage exposes `getCollectButtonKeyResource()`, `enableTeacher()` and `setEnableTeacher()` as plain functions. Kotlin only treats getter-style functions as properties when they are declared in Java, so Kotlin code that uses property syntax on these, or calls `getMe()`, does not resolve. Rewriting every caller across the project is more churn than adding thin forwarding members. The sibling storages (AppConfigStorage, UserStorage, LaunchStorage, I18nStorage) need the same treatment.

The catch is JVM signature clashes. A `getMe()` function collides with the generated getter of `me`, so I rename that getter with `@get:JvmName`. That leaves Java still seeing `getMe()`. The `collectButtonKeyResource` getter would collide with the existing function, so it needs a JvmName too. For `enableTeacher`, the getter's default name `getEnableTeacher` does not clash. The setter does clash with `setEnableTeacher`, so only the setter is renamed. Inside the property, `enableTeacher()` resolves to the function because a Boolean cannot be invoked. A test should check that `getMe()` and `me` return the same instance, and that setting the property round-trips through `enableTeacher()`.